Several test classes each keep their own private copy of the same small helpers: one finds the fragment on top of the container, one collects the visible texts under a view, and one taps a button once it is on its window. The copies drift apart, for example in how they treat a null view. The tests should share one version of each from the common base class, so they behave alike and each fix lands in one place.

CollectionsTest has a private `top(PushNavigationActivity)` that looks up `R.id.fragment_container`. It also has a private `texts(View)` that walks visible TextViews recursively and does not check for null. ExchangeTest has its own `texts(View)` that tolerates null. ProfileTest and MainScreenTest repeat `top` for MainActivity, and HuntTest and WalletTest repeat the same `click` that waits for the button to be attached. In AppRun, `texts(Activity)` uses a private `collect` helper. I'll make AppRun's `texts(View)` protected and have it return empty for a null or hidden view, with `texts(Activity)` calling it on the decor view. I'll also give AppRun a `top(FragmentActivity)`, so both MainActivity and PushNavigationActivity work, and a `click` that waits for the window.

Once that is done, CollectionsTest drops its local `top` and `texts` and inherits them. ProfileTest already has a private `click` with different behaviour: it asserts and then lets the tap settle. It would weaken the access of the inherited one, which Java rejects, so I'll rename it `press`. The existing tests should pass unchanged. A null dialog view should now give an empty list rather than a crash.